Several Kotlin screens import classes under aliases that hide or misstate what the classes are. In the registration activity, CollectionUtils2 is imported as CollectionUtils, RegisterCView as RegisterView, and app.util2.StringUtils is imported twice, once plainly and once as StringUtils2. Similar aliases appear in other activities and adapters. A reader cannot tell which utility or view interface a call really uses, and the two names for the same StringUtils invite confusion. I want every such reference to use the real class name, with no change in behaviour.

Right now this activity imports app.util2.CollectionUtils2 under the alias CollectionUtils and app.auth.RegisterCView under the alias RegisterView, and it implements RegisterView in its class header. It also imports app.util2.StringUtils directly and again under the alias StringUtils2. So the password-rule check calls StringUtils2.isEmpty on AppState.subtitleText, while other code in the file reaches the same class as StringUtils. The two country-code loops call CollectionUtils.isEmpty, and that name could easily be taken for a different helper class. None of this is a runtime fault. The problem is readability: the aliases hide which class is involved, and two names point at one object.

The fix I want is to drop every alias and use the real name where the class is used. Keeping the aliases and only adding comments would leave the mismatch in place. Renaming the classes themselves would spread far beyond this screen. Removing the aliases is purely local. It means importing CollectionUtils2 and RegisterCView plainly and deleting the duplicate StringUtils2 import. Then I swap the two CollectionUtils.isEmpty calls for CollectionUtils2.isEmpty, the StringUtils2.isEmpty call for StringUtils.isEmpty, and the implemented interface in the header for RegisterCView. Since StringUtils2 was only an alias for app.util2.StringUtils, the password check keeps calling the same method.

The main edge case is a name clash. An alias is sometimes there because two classes share a simple name, so before I drop one I need to check that nothing else in the file is imported under that name. Here CollectionUtils2 and RegisterCView look unique in the import list. StringUtils is already imported plainly, so removing the alias makes the two names one. Other files have the same pattern, and I'll clean them up the same way. In the settings activity, app.log.Logger2 is imported twice, as DebugLog and as LogUtil, and DebugLog is also a simple name in app.util2. Unaliasing those needs care so that every call site still points at the class it used before. I'll check each file's call sites for any leftover use of an alias, because a missed one fails to compile.

Since nothing changes at runtime, the useful check is that the affected modules still compile. After that, a quick run through registration should show that the nation-code lookup and the password-rule toast behave as before. A compile pass catches any alias I forget, which gives reasonable confidence without new unit tests.